The province-loading task in the zone selection screen fetches its "please wait" progress-dialog text through a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered. It should refer to the loading-wait string by its symbolic resource name instead.

Right now ProvinceLoadTask's onPreExecute calls activity.showProgressDialog(1, activity.getString(2131362067)). That raw integer only matches the intended string while the generated resource table keeps its current layout. Any new string, reorder or rebuild can shift it, and the dialog would then show the wrong text or throw a resource-not-found error. The same literal, sometimes written in hex as 0x7f0a0113, also appears in many other loading tasks: CityLoadTask, UniversityLoadTask, CreditLevelQueryTask, TimelineLoadTask and more. So this is one piece of a sweep that should switch all of them together to R.string.loading_wait.

The fix is to import cn.m15.app.sanbailiang.R and pass R.string.loading_wait. Dialog id 1 and the rest of the call stay as they are. I could put the ID in a local constant, but that keeps the fragility; only the generated R field follows resource changes. I still need to confirm that loading_wait exists in the strings resources. A simple check is that entering the zone screen shows the expected loading message.